In the Quina report activity, several parameter and exception names are hard to read or make no sense. The Firebase listener callbacks use `De` and `Previouschild`, and the catch blocks use `af` and `direita`. The Lotomania report has the same kind of naming problem. These names should be clear and consistent, following the Firebase parameter names and the usual exception name, so the code is easier to read. Behavior must not change.

Today the anonymous `ChildEventListener` in `Relatorio_Quina` names its `onCancelled` parameter `De`. Its `onChildAdded` and `onChildChanged` parameters are named `Previouschild`. The capitalization on these is odd, and they don't match the `previousChildName` and `databaseError` names that Firebase's own documentation uses. Two catch blocks also bind their exception to meaningless names. One, around the prize text colors, uses `af`. The other, around the email click listener, uses `direita`. Neither name says what it holds. Renaming all of these to `databaseError`, `previousChildName` and `e` brings them in line with common Java practice. I'm making the same cleanup in `Relatorio_Mania`, where `s` becomes `previousChildName` and `ld` becomes `loadingDialog`, so the report activities stay consistent.

These are purely local renames. Parameter names don't form part of a Java override's signature, so the `@Override` methods still match the interface. The bodies I'm touching never read the previous-child parameter or the `onCancelled` error, and each catch only calls `printStackTrace()` on its own variable. I still need to check that the new name `e` doesn't shadow anything in an enclosing scope, since a clash would fail to compile. That looks unlikely, because the catches sit inside ordinary methods and lambdas. No test can tell these names apart, so a clean build plus a quick manual look at the report screens is enough to confirm that behavior hasn't changed.